The weekly team builder's player-list fragments don't agree on what they call shared things, and the batsman fragment is the worst case. It reads the per-team player limit under a name the other fragments don't use. It refreshes rows and the player-count strip through calls that are unclear or differ from screen to screen, and it sets the tab header count through yet another call. The screens should all read the same limit, refresh their lists and set tab counts the same way, and build cleanly together. The selection rules and the messages users see must not change.

The batsman fragment decides whether each row is enabled with a nested set of checks. First it compares `countPlayersOfTeam` for the player's team against `WeeklyCreateTeamActivity.maxPerTeam` using a strict less-than. Then it checks that fewer than 11 are picked, that credits cover the player, and that the role caps are met. The same block appears in the initial setup, in each of the three sort methods, in `onAddRemoveToggled`, and in the recompute after a toggle. The "You can pick max … players from 1 team." toast also prints `maxPerTeam`. Rows are refreshed with `adapter.refreshItem(i)`. The player-count strip and the full list are refreshed through `playerCountAdapter.b.b()` and `adapter.b.b()`, and it is unclear what that chain means. The bowler count goes into the header via `tabLayout.updateTabTitle(1, …)`.

The other fragments name the same things differently. The bowler fragment reads `teamLimit` and calls `setTabText`. The wicket-keeper fragment also uses `setTabText` and the same `b.b()` chain. The all-rounder fragment goes through `TeamSelectionState` but already uses `maxPlayersPerTeam`. Because the fragments share these statics, at most one spelling of each can be right. The mismatched ones probably don't resolve, which would explain the build trouble. I'll settle on `maxPlayersPerTeam` for the limit, `setBadgeText` for the tab header, and the standard RecyclerView calls `notifyItemChanged` and `notifyDataSetChanged` for refreshes.

I won't add aliases so every old name keeps working. That would leave three names for one limit and two wrappers for one refresh, and the next screen would copy whichever one it found first. The RecyclerView notify methods are what `refreshItem` and the `b.b()` chain almost certainly stand for. Calling them directly removes an unclear layer and makes clear that a single row or the whole list is redrawn. I'm keeping every comparison as it is. The team check stays a strict less-than against the limit, the pick check stays `< 11`, and the credit check stays `>= 0` after subtraction. Only the names on either side change.

The edge cases stay as they are. The null guard on `adapter` before `notifyDataSetChanged` in the sort-icon update stays. `togglePlayerSelection` still calls `notifyItemChanged(position)` on `adapter` with no guard, as it does today with `refreshItem`. In the post-sort loops, a row is notified once for each matching entry in `selectableItems`. Duplicates would cause repeated notifies, which only means redundant redraws. The header still shows `countBowlers` over all of `matchPlayers` in tab 1. I'm not changing which count goes into which tab, only the call that sets it. The toast keeps its wording and simply reads the same field the check uses, so the number shown matches the rule applied.

Other code has to change along with this. The bowler and wicket-keeper fragments need the same limit rename, `setBadgeText` and `notifyDataSetChanged`. The all-rounder fragment needs its `TeamSelectionState` references pointed at `WeeklyTeamSelectionFragment`, plus a fix to its imports. Other fragments may also use the old names and still need a look. I also need to confirm that the tab layout type exposes `setBadgeText(int, String)`. `WeeklyCreateTeamActivity` should declare `maxPlayersPerTeam` as the single limit, and `playerCountAdapter` should be a RecyclerView adapter.

A test should check that a player whose team already has the maximum picked is disabled in every sort order. It should check that tapping such a player shows the toast with that same number. After a toggle, tab 1's badge should equal the bowler count across `matchPlayers`, and the selected-players and credits-left texts should match `selectableItems`. A sort after a toggle should redraw the affected rows with their recomputed disabled flags.